Tests that need a private storage root each wire it up by hand with their own setup and teardown around a temporary folder. This is repeated in several test classes and easy to get wrong: a test can forget to set the root, or leave it set for the next test. Tests should get an isolated storage root, reset afterwards, simply by declaring their temporary-folder rule.

Right now QuizActivityTest declares a TemporaryFolder rule and then has a @Before that calls TestSupport.useStorage(storage.getRoot()) and an @After that calls useStorage(null), which clears FirebaseStorage.ROOT_PROPERTY so the sample storage comes back. ReadingScreensTest does the same. FirebaseHandlerTest is already inconsistent: it only has the @After, and each test calls useStorage itself at its start. The real problem is that the property's lifetime is tied to hand-written hooks instead of to the folder it points at.

I'll fold this into a TemporaryFolder subclass in TestSupport. Its before() creates the folder and then sets the property to the folder's path. Its after() clears the property first and then deletes the folder. That order means the property never points at a folder that doesn't exist yet or has already been deleted. With that in place, useStorage has no callers left and can go. In this class the rule field's type stays TemporaryFolder, storage.getRoot() calls keep working, and the @Before/@After imports go away. The same edit applies to the other two test classes. The existing tests should keep passing as they are. A useful extra check is that the property is unset once a test has finished.